The header view and a few other widgets still wrap `findViewById` and `getChildAt` results in explicit casts. With the current generic lookup these casts are redundant and raise lint noise. The lookups should read cleanly, with no change in behavior, so real warnings stand out.

In `HeaderViewController.initViews`, the layout is inflated and then `titleView`, `backButton` and `headerRightContainer` are each fetched with `findViewById` and cast to `TextView`, `ImageView` and `ViewGroup`. `preventLine` is already assigned without a cast. Because `findViewById` is generic on current SDKs, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check. A view of the wrong type still fails with a ClassCastException at the assignment.

I apply the same cleanup where it appears elsewhere. The snackbar text lookup in `BaseFragment` also loses its fully qualified R reference, and that R still needs a look to confirm it resolves to the intended id. The `(View)` cast on `getChildAt` in `TTVScrollView` goes as well. No test asserts anything new here. A simple inflate-and-click check on the header is enough to confirm the views are still wired.